Jobs registered with the stream download engine from outside can't be run through the app's shared download path, which hands over a job id, file name, cookies, output folder, progress flow and a quality such as "720p". Plain files, split video-plus-audio streams and HLS playlists all need to go through that path. HLS in particular doesn't work: the engine can't pick a variant from a master playlist, fetch and join the segments, or handle encrypted segments. Cookies are also never sent, so sites that need a session fail. Each format should download, save to the locker or public Downloads, and report progress and the end state.

Today the engine has one internal flow for split streams. It fetches video and audio with `fetchToFile`, merges them with `androidMediaMuxerMerge`, then decides inline whether to hand the result to `privateLockerManager.saveUriToLocker` or `saveGenericToPublicDownloads` and builds the `CompletedDownload`. `fetchToFile` only knows about a referer and a user agent. There is no way for the shared dispatcher, which probably picks a method by stream format, to drive a job it registered through `registerExternalJob`, and nothing handles HLS at all.

I want three entry points with the same parameter shape the dispatcher uses: a direct one, a split/mux one and an HLS one. Each looks up the registered entry by id, with an IOException if it's missing, so the URL, referer, mime type and locker flag come from registration rather than being passed again. The direct one just forwards to the existing `downloadGenericFile`, since that path already works; muxEnabled, outputDir and quality don't matter there. Rather than copy the locker-or-public branch a third time, I'll pull it into one `saveFinished` helper that derives the mime type from the file name, and make the old inline flow use it too. The results go into the callback flow, which is typed loosely, so I cast it to `MutableStateFlow<Any?>`. The merging stage reuses `MuxingFailure` with the "merging" string as the internal flow already does. That name is unclear, but the dispatcher's UI probably expects it.

For HLS I fetch the playlist as text. If it has `#EXT-X-STREAM-INF` entries, I build variants from the RESOLUTION height and BANDWIDTH, and resolve each following line against the playlist URL so relative paths work. I take the first variant whose height appears in the quality string, or else the highest bandwidth. Matching is by substring, so "720p" finds 720. Then I load the media playlist. I read `#EXT-X-MEDIA-SEQUENCE` (default 0) and walk the lines. A `#EXT-X-KEY` line sets the current method, key URI and optional IV, with the IV padded to 16 bytes, and I fetch the key once per key line. Every later non-comment line becomes a segment that carries that key state. METHOD=NONE clears it. No segments means "Empty HLS playlist". I pass each segment to the existing `downloadSegmentFile` with sequence + index, probably so it can derive an IV when none is given, and with `isActive` so cancellation stops it. Segments are appended to a joined file in order and deleted as I go. Progress is the share of segments finished.

Running under `withContext(Dispatchers.IO)` keeps the blocking I/O off the caller. Each path clears its scratch files in `finally`: the HLS work folder is deleted recursively, and split mode deletes the video, audio and merged files. `saveFinished` copies out before that happens.

Cookies have to reach every request. I'm adding an optional `cookie` argument to `fetchToFile` with a null default, so the existing callers stay as they are, and it becomes a Cookie header. Playlists and keys go through a small `fetchBytes` that uses a temp file in the cache dir, so every fetch shares one connection path.

The test should serve a master playlist with a 360 variant that points nowhere and a 720 variant whose media playlist lists two segments, and ask for "720p". It checks that the saved file is the body twice over, which proves the variant choice and URL resolution but not the join order. It also checks that the job is no longer in `runningJobs` afterwards, which is probably the dispatcher's job and still needs a look.